The basketball list fragment misbehaves in three ways. If the system recreates it after state loss, it has no way to get back its date and data, because it has only a constructor that takes arguments. On pull-to-refresh, the list is emptied but the view is not redrawn until data comes back. If no date in the response matches, or parsing fails, the screen can show stale rows. A failed request leaves the refresh or load-more spinner running forever. I want the fragment to survive recreation, always show the list's real state, and always stop the spinner.

Right now List_LanQiuFragment has only the two-argument constructor, which stores dataTime and data in fields. When the framework recreates the fragment, it calls the empty constructor, and that is missing, so nothing can be restored. I'll add an empty constructor and have the two-argument one put both strings into an arguments Bundle. onCreate then reads them back from getArguments(). ListFragment, ZuQiuListFragment and LanQiuListFragment have the same problem, and I'm fixing them the same way, keying each value by its field name. I'm keeping the existing constructor so current callers don't change. A static factory would be more idiomatic, but it would mean touching every call site. One consequence: onCreate assumes the arguments are present. That holds for both constructors as long as nothing else builds the fragment through the empty constructor without setting arguments.

On notification, the refresh handler resets pageNum and clears mdataList_lanqiu in place, but never tells the adapter. In the first parser, notifyDataSetChanged sits inside the try after the loop, so an exception skips it. In the second, it runs only inside the branch where a date matches. Either way, a cleared or partly filled list can go un-redrawn. I'll notify right after clearing on refresh, and move each parse's notify to after its try/catch so it runs however parsing ends.

onFail does nothing today, so the SmartRefresh layout keeps spinning after a network error. Following the pageNum convention the success path uses, I'll call finishRefresh when pageNum is 0 and finishLoadMore otherwise. Tests should cover four things: a recreated fragment keeps both values, a failed request stops the matching spinner, a response with no matching date leaves an empty visible list, and a malformed response still redraws.